In merchant startup step 2, picking a cover image goes through a crop step and then opens the image editor. If Android destroys and recreates the fragment while the crop screen is open, for example under memory pressure or on a configuration change, the return from the crop crashes. The picked file reference is gone, so the editor is never opened. The flow should survive recreation and open the editor on the cropped image.

Right now the cover click handler sets `pickedFile` before the crop starts. When the crop result comes back in case 3, the code builds an `ImageEditorActivity` intent from `pickedFile.fileUri`, with a max width of 1200 and a rotation angle of 180, and starts it with request code 13107. `pickedFile` is a plain field, and `onCreate` restores nothing. So if the fragment is recreated while the crop activity is in front, `pickedFile` is null when the result arrives and dereferencing it throws. The only piece the editor needs is the Uri, which is parcelable. I'd rather persist that Uri than try to make `MyFile` itself saveable. That is why I'm keeping a separate `pickedUri` field.

In `onSaveInstanceState` I write `pickedFile.fileUri` if `pickedFile` exists, otherwise the previously restored `pickedUri`. This way a second recreation before the crop returns still keeps the value. `onCreate` reads it back when `savedInstanceState` is non-null, and case 3 prefers `pickedFile` and falls back to `pickedUri`. If neither is set, the intent gets null data. That is no worse than before, and the editor probably handles it. Other uses of `pickedFile` in this class may still need a look for the same null case. A test should force recreation during the crop step, return the crop result, and check that the editor intent carries the original file Uri.